On the withdraw-to-bank-card page, typing only a decimal point "." into the amount field is a real input case that nothing currently checks. It should not crash the fee calculation, the fee should read "0.00元", and the withdraw button should stay disabled so no empty amount is submitted.

The amount field, tixian_money_edit, probably feeds its text into a number parse to compute the fee shown in tixian_shui_tv and to decide whether tixian_btn is enabled. A lone "." is a string that a plain parse can reject and throw on. Whether the withdraw activity's text watcher already guards against that still needs a look. Either way, the wanted behaviour is to treat it as no amount: a zero fee and no submission. That matches what an empty field presumably does, so I don't need a separate path for this case.

This class already has openWithdraw, wallet(true), toBankCard and the Session helpers, so I'll add one test that follows the existing pattern. It types "." and asserts two things: the fee text equals "0.00元", and the button is not enabled. Those two pin down both the crash and the submit risk. If the test fails, I'll fix the activity code next.